When the image loader fetches an album cover from its cache without a target view, for example to warm up covers ahead of time, the cover appears to be dropped rather than kept. The next list row that asks for the same cover then gets no picture straight away. A cover loaded with no view should stay in the in-memory cache, so the first view that asks for it later shows it at once.

ImageLoader.loadFromCache takes some first argument, which the new test passes as null, an image key, and a target ImageView. The symptom is that a call with a null view leaves nothing behind for the next caller. My guess is that the null-view path either returns early or treats the missing view as a reason to skip storing the decoded bitmap in the static ImageCache held in the loader's cache field. I still need to confirm that in the loader itself. The fix I want is that loading and storing in the cache happen no matter whether a view is given, and only the step that binds the bitmap to a view is skipped when the view is null. I prefer this to making callers always pass a dummy view, because prefetching without a view is a reasonable use and a null check on the binding step is the narrowest change.

The test needs a fresh loader, so it resets the static initialized flag. It then calls loadFromCache for key "c001" with a null view. Because loading may happen off the main thread, it waits until the cache's getBitmap("c001") is non-null. After that it loads the same key into a new ImageView and asserts the view has a drawable. The edge case to watch is a key with nothing cached.